The proxy settings live in several separate classes. Each one is named FavoritesConfig, sits in a different package and uses its own accessor names. Callers such as ProxyRequestFactory each depend on a different one. We want one shared configuration class for the proxy services, so that URL building and the other proxy features all read the same settings.

Right now ProxyRequestFactory imports app.favorites.FavoritesConfig. In buildUrl it calls getBaseUrl(), getApiPath() and getApiVersion() on it. Other proxy classes import FavoritesConfig from app.settings or from favorites, and they use different member names. For example, the meetings parser reads statusMapping and statusLabel. I want all of them to point at the single config.FavoritesConfig. That class exposes baseUrl, apiPath and version as properties and reads them fresh on every access. So in this file the import changes, and the three calls become those properties.

The behaviour of buildUrl must stay the same. A null or empty base URL still returns "". A configured version that is non-empty still wins over the version argument, and null or empty falls back to it. The new baseUrl defaults to "", which the early return already covers. The other importers, including the parser's method renames and ApiEndpoint's package, change as well. A test should pin down the "" result and the version-fallback cases.